Switching screens quickly can crash the app. If I open the armor screen, or the NPC screen, and leave it before its list has finished loading, the delayed setup still runs against a fragment that is no longer attached. Typing in the search bar when the enemies list is empty, or when no item type is ticked, should find nothing and keep the list hidden, not fail. Unticking one armor piece should not damage other saved names that contain it. I want these cases fixed and covered by tests so they stay fixed.

The armor fragment attaches its adapter from a runnable posted 500 ms later. The only check inside that runnable is whether the list is null or empty. If the user has already moved to another screen, getActivity() returns null and the adapter is built with no context. I plan to add a getActivity() != null guard there, and to check whether the NPC screen has the same kind of delayed task, which is likely. Cancelling the runnable in onDestroyView would also work, but it means holding on to the Handler. The guard is one condition and sits next to the null and empty checks that are already there.

The tests need a way to leave a screen before its delayed task runs. The existing menu() helper taps a button and then calls idle(), which probably runs delayed work as well, so the runnable would fire before the screen is left. I will add a small helper that performs the click and idles only the main looper. Tasks due now run, and the 500 ms one keeps waiting. In the armor test I open armor this way, go to menu 0, then open armor normally and check that the expanded groups and ticks still hold. The NPC test gets the same sequence before it opens the NPC list.

For searching, I will put an EnemieFragment with an empty parcelable "list" argument into R.id.content. After setting "a" in search_bar, the list from items(main) must stay GONE. RulesTest covers the other empty case: with the "filter" pref empty, a search must leave the list hidden.

Two related fixes belong with this. When a child is unticked, ExpandableListAdapter removes it by substring replace, so a name that is part of another entry damages that entry. I will split grpStr on commas, remove only exact matches, and join the rest again. The asset streams in the adapter's bitmap loader and in NPCsDescriptionActivity are opened and never closed, so I will close them after decoding, guarding against a null stream in the adapter.